After a user saves a change to their name or company from the personal info screen, the app sends a full login request with the stored mobile number and password just to read the profile back. This costs a network round trip and a progress dialog, and it replaces the session token. If that login fails, the screen keeps showing the old values. The profile screen should show the edited value as soon as the edit screen returns, without logging in again or touching the session.

Right now `onActivityResult` in UserInfoActivity waits for request code 1 and result code 1 and then calls `getDataAndSetComponents`. That method runs a TaskHandler against `Config.LOGIN`. It sends the `userName` and `password` from prefs, an empty `deviceToken` and `devicetype` "1". On a "success" result it copies `tokenid`, `name` and `company` from the returned member object into prefs, and then calls `setuserInfo` either way. The refetch is only there because, as the comment says, EditUserInfoActivity returns 1 without the new value and without updating prefs.

The cleaner fix is at the source. The edit screen already knows what it saved, so it should write the new value into the "loginInfo" prefs before it returns 1. The profile screen then only needs to call `setuserInfo` again, since that already reads every row from prefs. I prefer this to passing the value back in the result Intent, because every other screen that reads `name` or `company` from prefs would then see the change too. Once that works, the login helper is no longer used. Config, ParamsMapBuilder, Task, TaskHandler, WebViewCommon, Map and the org.json imports go with it, and the comment above `onActivityResult` should describe the new contract. EditUserInfoActivity has to change to match, so I need to check that it commits the prefs before `setResult(1)` and finish.

A test should pin down this flow. Put a profile in prefs, start the screen, and return result 1 from the edit screen after it has written a new name or company. Then assert that the matching row shows the new text. It should also assert that `tokenid` in prefs is unchanged and that no login request goes out. Any other result code should leave the rows as they are.